Code outside WatchBleManager (Kotlin extensions and the Java connection-state observers) cannot reach several things it needs. These are the default message splitter, the manager's context, the MTU request made while connecting, and the library's protected sendIndication/sendNotification calls. Today that code relies on unclear single-letter members and direct field assignment. The manager should expose these through readable, supported entry points so those callers compile cleanly and say what they do.

WatchBleManager keeps its default splitter, emptyPayload (a MessageSplitter over CustomSplitterData with BleConstants.CHUNK_SIZE), as a private field. The Nordic BleManager base class keeps context, requestMtu, sendIndication and sendNotification protected. The extension that answers a watch write currently calls bleManager.n(...) and bleManager.o(...) and assigns requestBack.p = emptyPayload. Those names are unclear and not a stable surface. I want that caller to use named members and the request's own split(...). The Java state observers also need the context, the connect-time MTU request and a flags value to read on entry. These probably live in the same package, so internal visibility fits.

I'll make emptyPayload internal rather than public, since only in-module code needs it. I'll add thin public wrappers. managerContext returns context. requestMtuChange returns requestMtu(BleConfig.mtu), the same request initialize makes. sendIndicationRequest and sendNotificationRequest forward to the protected calls and return the WriteRequest, so callers can still chain split and awaitWrite. I won't widen the base-class members themselves, which I can't. DEFAULT_FLAGS goes in the companion as NONE. A test should pin down three things. An indicate-capable characteristic still gets an indication even when notify is also allowed. The split uses emptyPayload. requestMtuChange asks for BleConfig.mtu.